Clean up redundant local variables that static analysis flags as unused or needless. Examples are a copy of a parameter in EventsManager.getEvents, an unused boolean in SettingsManager, and a temporary Toast in QuitConfirmDialog. The goal is less lint noise and easier reading, with no change in behaviour.

Right now getEvents copies its `mac` parameter into a local `macAddress` and never reassigns it. The copy is then used twice: in the "UNKNOWN" check that only shows a toast, and in the `sensor_uuid` query filter through `toParseFormat`. The copy adds nothing, because `mac` is already final. So I use `mac` directly in both places. I keep the control flow, the toast text and the query construction exactly as they are. I don't rename the parameter, since callers only pass a positional argument and the name stays local.

The same kind of redundancy shows up elsewhere. SettingsManager stores `getBooleanSetting` in `boolTmp` and never reads it. I keep the call in case it has side effects worth preserving, and just drop the assignment. QuitConfirmDialog can chain `.show()`, and InternetReachability can return its expression directly. None of this changes behaviour, so existing tests should still pass. A test could confirm that getEvents with "UNKNOWN" still issues no query.